Across the app, view visibility is set with bare integers such as 8 and 0 instead of the named Android constants. Readers have to remember what each number means. Replace these with the named visibility values so the code reads clearly, without changing any behavior. Drop imports that become unused.

In UiTaskRunnable, case 1 of run hides the series cover by passing the literal 8 to setVisibility on SeriesViewHolder's seriesCover. The value is correct, since 8 is View.GONE, but the number alone says nothing to a reader. The same habit shows up in SeriesViewHolder, LivePlayerListener, PlayerEventListener, MovieCategoryFragment2, DialogClickListener and LoadingStepRunnable, with 0 used for VISIBLE. The constants are compile-time values equal to those literals, so using View.GONE and View.VISIBLE changes readability only and cannot change behavior.

This file already imports android.view.View, so no new import is needed here. The android.util.Log import appears unused, so I remove it as a small tidy-up. I should confirm nothing else in the file calls Log, or the build breaks. Files that lack the View import, such as PlayerEventListener and LoadingStepRunnable, need it added. A test adds little beyond checking that the build compiles and that the cover still ends up GONE.